The search page-size and tab-extra constants carry an unclear "SZSO" prefix, so it is hard to tell that they belong to search. Give them plain search-named identifiers and update every place that uses them, without changing paging or tab behaviour.

In szsoYulj in this repository, paging is offset-based. The caller passes start as the offset, and CommonAppConstants.SZSO_LIMIT sets the page size. Both go to IWebService as strings. The same limit is used in SearchRepository2's request maps, in StudySearchRespository's offset math, and in the load-more offsets of both search activities. SZSO_TAB carries the tab type code between SzsoActivity and SzsoJpgoActivity. The "szso" prefix is unclear. The constants only mean search limit and search tab, so I'm renaming them SEARCH_LIMIT and SEARCH_TAB. I'm not adding aliases, because two names for one value would drift apart.

This is a pure rename. The values, the offset formula (mPage - 1) * limit, and the forum search's separate use of LIMIT all stay as they are. Comments that mention the old names need updating too. The constant definitions and any other references probably live in files I still need to check. Compiling is the real test. Beyond that, a check should confirm that load-more offsets and the request's limit value are unchanged.